The access-token getter on APIManager is named `c()`, which says nothing about what it returns. Callers such as the personalize request flow and the cast global data read poorly and invite mistakes. The getter should have a descriptive name that makes its purpose obvious at every call site.

APIManager exposes the current access token, which is null until one is granted, through a method called `c()`. In this presenter it is checked twice with TextUtils.isEmpty. The first check is in the request path that calls requestAccessToken first and sends only after a non-empty token comes back. The second is in `execute`. The explanatory comment even has to spell out `APIManager.getDefault().c()`, which shows how opaque the name is. I'll rename the method to `getAccessToken()`, matching the existing `getDeviceLinkResponse()` style and the `getAccessToken()` already on NLSAccessTokenResponse.

A plain rename is better than adding a second getter and leaving `c()` as an alias, because two names for one value would keep the confusion alive. Behaviour stays the same. The empty and null checks and the request-then-send order do not change.

Every caller has to move together: both spots in this presenter, the comment, UFCCastManager's `getGlobalData`, and the assertion in LaunchBackendTest. That test should still pin down that the granted token equals what APIManager returns. A project-wide search for remaining `.c()` calls on APIManager is still needed.